The click, touch, focus and observer listeners rely on a project-local `checks.NullChecks` helper for their null assertions. It duplicates what the Kotlin runtime already provides, and its method names differ from file to file. Some call `checkParameterNotNull` or `checkExpressionNotNull`, others `checkNotNullParameter` or `checkNotNullExpressionValue`. These call sites should use the Kotlin runtime's standard null-check intrinsics instead. That gives every listener one well-known set of checks, with the same failure behaviour as the Kotlin code around it, and one less home-grown helper to keep in step.

In `ActionClickListener.onClick`, each case casts its captured objects and asserts them non-null through `NullChecks`, except the snackbar case's wrapped listener, which may be null. `checkParameterNotNull` is called with labels such as "this$0", "$this_with", "$school", "$customView", "$clickListener" and "schoolId". In the saved-jobs case, when `shortlistAdId` is null, `NullChecks.throwUninitializedProperty("shortlistAdId")` is called, followed by `throw null` so the compiler sees the branch end. The sibling listeners follow the same pattern: `ClearFocusTouchListener`, `FocusChangeListener`, `CallbackDispatcher` and `DispatchingObserver2`. They also use `checkNotNull` and `checkExpressionNotNull`.

The problem is that `NullChecks` is a parallel copy of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, and the copy is not used uniformly. `DispatchingObserver2` already calls `NullChecks.checkNotNullParameter` and `checkNotNullExpressionValue`, which are the Intrinsics spellings. Elsewhere the calls are `checkParameterNotNull` and `checkExpressionNotNull`. So the helper's surface is probably inconsistent, or some call sites are simply wrong. I want every call site on the same authoritative API.

I am moving straight to `Intrinsics` rather than tidying `NullChecks` or switching to `Objects.requireNonNull`. `Objects.requireNonNull` is already used here on the directions companions, but it cannot express the uninitialized-property failure. It also does not carry the labelled-parameter message style these checks use. `Intrinsics` covers every operation in use, and the Kotlin runtime is needed anyway by the Kotlin-style companions and classes these listeners touch. The mapping is mechanical:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkNotNull` stays `checkNotNull`.
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.
- `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`.

The import is swapped in place, so import order is otherwise unchanged.

Edge cases:
- Every label string must stay exactly as it is, including "<anonymous parameter 0>" in `CallbackDispatcher`, so failure messages still name the same thing.
- The `throw null` after the uninitialized-property call must stay. `Intrinsics.throwUninitializedPropertyAccessException` is declared as returning normally from Java's point of view, so the branch still needs an explicit terminator.
- I should compare the exception types `NullChecks` throws today with what the bundled Kotlin runtime's `Intrinsics` throws. If they differ, any code catching a specific type around these paths would behave differently. The profile `CallbackDispatcher` path runs inside a try, so its catch deserves a look.
- No control flow changes. The school-curriculum branch, the focus clearing, the snackbar action forwarding and the job-click dispatch all stay as they are.

Beyond this file, the same swap has to happen in the other listener and observer classes, and in any remaining `NullChecks` users elsewhere in the project. I still need to search for those. Once nothing references `checks.NullChecks`, I can decide whether to delete it. That depends on whether other modules still import it, which needs checking. I also need to confirm the Kotlin standard library is on this module's compile classpath, which it very probably is.

Tests should pin down the following:
- Clicking the case-9 listener with `shortlistAdId` set forwards that id to `onJobClick`.
- With `shortlistAdId` null, the uninitialized-property exception is thrown and the message names "shortlistAdId".
- Passing a null captured argument, such as a null school uuid, fails with a message naming the label ("schoolId").
- The happy paths are unchanged: the focus-lost branch, the empty search query, and the snackbar action receiving the action text view.